The roaming test for `BF_InternetEnableService.isOnlineWithPopUp` only covers the case where a network exists. Nothing checks what happens when the device has no active network at all. That case should be pinned down: it should report offline and show the internet pop-up.

Today `lItineranceNePasseQueSiLeReglageLAccepte` builds an activity and grabs the shadowed `ConnectivityManager`. It then goes straight to installing a mobile `NetworkInfo` that is connected and roaming. The earlier state, where `getActiveNetworkInfo()` returns nothing, is never exercised. A null network is probably the most common offline situation on a real device. If `isOnlineWithPopUp` ever stopped guarding against null, or stopped showing the pop-up in that case, no test would catch it.

I'll add the no-network check at the start of the same test rather than in a new method. It reuses the activity and connectivity setup and reads as the first step of the same story. First I call `setActiveNetworkInfo(null)` on the shadow. Then I assert that `isOnlineWithPopUp(activity)` returns false and that `popUp()` yields the `R.string.INTERNET_POP_UP` text. The existing roaming steps then override the network, so they stay unchanged. I should still check that the `popUp()` helper reads the latest dialog, so later assertions aren't confused by this earlier dialog.